The WFFH job list presenter, like several other presenters, builds its RxJava chains with single-letter calls such as `.c`, `.d`, `.e`, `.g` and `Schedulers.b`. These names are unreadable and do not match the standard RxJava and CompositeDisposable API the rest of the code expects. Both the job-loading and time-off-update requests should read as normal RxJava code and keep their current threading and callbacks.

Right now `onAttach` first calls `getCompositeDisposable().d()`. It then builds the `getWffhActivityJobs("token")` chain with `.g(Schedulers.b)`, `.d(AndroidSchedulers.mainThread())` and `.e(...)`, and passes it to `.c(...)`. The `updateWffhTimeOff` chain is built the same way. I can't rely on what these single-letter methods resolve to. From their positions they probably stand for `clear`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The sibling presenters being updated alongside this one follow that exact pattern. So I'll rename each call to the standard name and keep the chains otherwise unchanged. One case needs care: `.d` is both the clear call on the composite disposable and the observeOn call on the chain, so each use has to be mapped by its receiver, not by its letter.

I'll keep the lambdas exactly as they are. Jobs go to `showJobs`, and every error path, plus the time-off success path, calls `showProgress(false)`. The early `clear()` in `onAttach` stays, so re-attaching still drops earlier subscriptions. The other presenters using the same letters need the same fix, and I still need to check those not yet covered. A test with trampoline schedulers should confirm three things: `showJobs` receives the emitted list, an error calls `showProgress(false)`, and the update request's success and failure both call `showProgress(false)`.